The order history detail screen reads each item's delivery type through a field named `deliveryType_2`, and nobody can tell what that name means. Together with other store and checkout naming cleanups, give the field a clear, descriptive name so the code reads plainly.

In the order history detail presenter, each item's delivery type is read twice, once to pick the location icon and once to pick the location text. Both reads go through `item.deliveryType_2`. The "_2" suffix suggests a second or duplicate field, which it is not. I am renaming the field on the item model to `deliveryKind`, and these two `when` expressions have to follow. Elsewhere the same effort renames the checkout view model's parameters to clearer names.

The `when` expressions have no else branch, as the comment says, so a new `StoreProductDeliveryType` value still forces a compile error here. I keep that intact and change only the property name. Any other reader of the old field, including JSON mapping annotations that might depend on the property name, still needs a look so that deserialization keeps working. A test should confirm that DELIVERY still resolves to the truck icon and the full address, and that SELF_PICKUP still resolves to the pin tick or normal icon and the store location.